In the quick-amount settings dialog, entering a new amount and confirming adds it. But entering a second amount right afterwards edits the first row of the list instead of adding another. Each amount entered in add mode should be added as a new row.

When the list is refreshed, the controller reads the current selection before replacing the items. If that item is still on the new page, it is selected again. If nothing was selected, the first row is selected whenever the list is non-empty. That fallback fires after an add as well. The selection listener then switches the dialog to edit mode and loads that row, so the next amount typed overwrites it. I'll only apply the select-first fallback when the dialog is not in add mode (when `!isAdd`). I prefer this over changing the selection listener, because edit-mode paging should keep its current behaviour. `initData` also needs to clear the selection, so that a stale selection from a previous session doesn't get carried back into the refresh path.

Edge cases are an empty list and the case where the previously selected item is not on the new page. Edit mode should keep today's behaviour for both. A test should open the dialog, enter two amounts one after another, confirm each, and check that both end up stored as separate, non-deleted entries.